The followers list screen is driven by bare numeric mode codes (100, 101, 102), passed from the profile screen and checked in the followers adapter. Nothing ties the numbers to their meaning. This makes the code hard to read and easy to get subtly wrong. The codes should be given readable names shared by both sides, with behaviour unchanged.

Right now the adapter hides the follow toggle when the row is the cached current user or when showMode is 102. The comment only says "mode 102". ProfileActivity starts FollowersListActivity with 100, 101 or 102 for followers, following and appreciators. The meaning of 101 and 102 lives only in scattered comments, and a mismatch between the caller and the adapter would fail silently. I'll compare against named constants on FollowersListActivity, since that activity owns the mode, rather than redefine them in the adapter. That means importing the activity into the adapter.

The values must stay exactly 100, 101 and 102 so existing intents and any other readers of the mode behave the same. Other places that still use raw 100/101/102 with this activity probably need a look. In ProfileActivity the permission request code 123 also moves to a named constant on UtilMethods, and it must match whatever requests that permission. A test should confirm the toggle is still hidden in appreciators mode and for the current user, and visible otherwise.